The firmware upgrade screen and the OTA code that downloads firmware import `OnFileDownloadListener` from `newPro.inter`, which no longer matches where the listener is defined. These imports need to point at the listener's actual home so the modules compile and share one download callback type.

Today this activity, which binds ActivityFirmwareUpgradeBinding and works with FirmwareInfo and BeanFirmwareUpgrade, imports OnFileDownloadListener as a top-level interface in com.fenrotia.mobapad.newPro.inter. The listener now lives as a nested type of UtilsFileDownload in newPro.utils. The downloader and its callback interface are tightly coupled, so keeping the callback beside the downloader makes sense. A parallel OTA-related file that imports OtaManager, M12ProOtaSession and OtaSdk gets the same retarget, which suggests the two sides must agree on the exact type to hand listeners across.

I could keep a forwarding interface in the old package, but two identically named interfaces would not be assignable to each other, so anonymous listeners here would fail to match the downloader's parameter. Retargeting every import is cleaner. Any other callers of the old path still need a look. There is no behaviour change, so a successful build, plus a firmware download that still reports progress and completion, is the thing to check.